When a new user finishes the sign-up flow after the funnel, the AI tools upsell opens straight on top of the sign-up screens. Closing it (Skip, then the chase sheet's Got it, then Skip again) leaves the user back inside registration instead of in the app. The sign-up's end should behave like the login's: start navigation over with the hub (Guides) as the root, and open the upsell over it, so that closing the upsell lands on the hub.

The root reset I need already exists in `StateLambda` as the private `openRoot`. It cuts every sub-stack back to its first screen and pushes `WelcomeRoute` uniquely. If the route is a hub tab, meaning `subStacks` has a key for it, it replaces the root back stack with just that route inside a mutable snapshot. Otherwise it navigates to the route as a top level. Meanwhile, the sign-up's end in `ReferenceDispatcher` (kind 26) only calls `navigateToTopLevel(SysaRelRoute(...))`. That leaves the registration screens under the upsell, which is why closing it goes back to them. I could copy the reset logic into the dispatcher, but two copies would drift apart. The simpler fix is to move `openRoot` out of the class as a top-level function so other modules can import it. The body stays exactly as it is. Kind 26 then calls `openRoot(this, GuidesRoute.GuidesMainScreenRoute)` and afterwards `navigate(SysaRelRoute(...))`, so the upsell sits above the hub.

Order matters here: the reset has to run before the upsell is pushed, or the reset would clear it. `GuidesMainScreenRoute` is probably a hub tab key, so it becomes the only top-level entry and back from it leaves the app. The call sites inside `StateLambda` should keep compiling once the function is top level. For the test, I'll extend the sign-up case in `AuthJobsTest`. After the session exists, it taps Skip, then Got it, then Skip. It then asserts that the current stack state is `GuidesMainScreenRoute` and that the screen shows "Guides" and "Profile". The existing username check stays as it is.